A sticker is supposed to report at most one drop or delete to its listener, and the listener should be cleared after that single callback. Today the listener probably never gets cleared, so a sticker can report repeated drops or deletes, which can confuse whatever tracks them.

In both onDrop and onDelete, the code first copies the field into a local named onEventChangeListener. It then null-checks that local and calls onDrop or onDelete with indexOfChild. The comments say the listener is cleared after one callback. The clearing statement that follows is probably an unqualified assignment of null to onEventChangeListener. If so, the local shadows the field, so only the local is nulled and this.onEventChangeListener stays set. Every later drop or delete then fires again, which goes against the one-shot rule the comments describe.

The simplest fix is to drop the shadowing local in both methods, so the null check, the call and the clearing all use the field. An alternative is to keep the local and write this.onEventChangeListener = null. I prefer removing the shadow, because it also stops the same mistake from coming back.

I still need to check that the clearing line really uses the bare name. I also need to check that the listener cannot reenter these methods and is not replaced from another thread during the callback. A test should call onDrop twice, and onDrop followed by onDelete, and assert that the listener receives exactly one callback.